While recording, the microphone level changes many times per second. Each change currently forces the whole recorder screen to recompose: the tabs, the transcript and translation panes, the chips and the other controls. Only the record button's level visual actually depends on this value. The extra work wastes CPU and battery during long sessions and can make scrolling or typing in the panes stutter. The live level should update only the part of the screen that displays it. How the screen looks and behaves should not change.

Right now MainScreen collects viewModel.audioLevel into a `level` Float at the top of the composable and passes that Float into RecorderContent. That makes both MainScreen and RecorderContent read the value, so every level tick invalidates them and everything under them recomposes. The only place the value is used is the `level` argument of RecordGrille, inside the centered Column under the tab content.

I'll stop reading the level high up. MainScreen will pass the StateFlow<Float> itself, and RecorderContent's `level` parameter becomes StateFlow<Float>. The flow is collected with collectAsStateWithLifecycle inside the Column that holds RecordGrille, right before the call, and the collected value goes in as `level`. The read then happens inside that Column's content lambda, but Column is inline, so the scope invalidated on each tick is the nearest enclosing non-inline composable lambda. I'm choosing this over passing a `() -> Float` lambda because RecordGrille takes a plain Float, and I don't want to change its API. Handing over the flow keeps lifecycle-aware collection the way it is now. The flow instance itself is stable, so passing it doesn't cause recomposition.

Other callers of RecorderContent, probably previews and UI tests, will have to supply a StateFlow, such as a MutableStateFlow(0f), in place of a Float. I'll check for those and update them. The StateFlow import is needed. A test should confirm that RecordGrille still shows the current level while recording and follows new emissions. If it's feasible, it should also check that pushing level updates doesn't recompose the tab content or the RecordAsChip.